When the main screen's native ad loads, the splash task listener must show the ad in that slot's ad view, hide the loading shimmer, and notify the slot's callback. Today it uses the slot's old field names, so this path no longer matches the slot holder.

Today, in the native-ad-loaded path, the listener does four things in order. It marks the manager's loadState as LOADED. It makes binding.adContainer visible and hides binding.loadingView. It calls binding.adListener.onNativeAdLoaded. Then it pushes the ad into adContainer through Admob.pushAdsToViewCustom. The binding is manager.nativeConfig, and that slot holder now has the fields nativeAdView, shimmerView and callback, so the old names no longer resolve.

I could add alias properties to the holder so the old names keep working. I'd rather keep the holder as a plain one-name-per-field class and point the listener at the new names. The ordering stays as it is: visibility first, then the callback, then the push. The holder's callback, nativeAdView and shimmerView fields are lateinit, so any caller that builds a slot must set the callback, ad view and shimmer before the load completes, or this path throws. Other references to the old names probably exist elsewhere and still need a look.

A test should pin down the state after a load: nativeAdView is VISIBLE, shimmerView is GONE, loadState is LOADED, and the callback fires before the ad is pushed into the view.